The dashboard binding for the Velde Vex screen no longer matches the view model and model classes it reads from. Their property accessors have been renamed, and the included header and footer-menu bindings now take different setters. The binding still calls the old names, so it fails to build. That leaves the dashboard without its station, reservation, vehicle plate, Bluetooth, service mode and visibility data, and without the two-way checkbox. The binding should read the current API and keep every label, visibility and checkbox behaving as it does today.

Right now the binding's executeBindings pulls each piece of state except the confirm relay through a two-layer holder on the view model. The outer ObservableValue or BindableValue is registered under one slot id. Its inner ObservableField is registered under a second id. The section then reads the inner value, null-checking every layer. The calls it makes are getCheckedValue, getArrivalStation, getReservation, getVehicle, getOvertime, getRemaining and a set of getXxxVisible accessors. For three of the holders it reaches the inner field with getValue() rather than getField(). On the models it uses getName, getEndText, isNoticeShown, getPlateClass and similar. It also passes the view model to includedFooterMenu.setViewModel and the presenter to header.setPresenter.

The cause is an API rename elsewhere. The view model now exposes its holders under RxProperty-style names such as isCheckedRxProperty, getArrivalStationRxProperty, getReservationVehicleRxProperty and isShowTimeRxProperty. The command is getShowReturnDialogCommand. Reservation, ReservationArrivalStation and ReservationVehicle now use names like formatReservationEndTime, needsExtendAction, isAfterPeriod, getStationName and getLicenceArea. The sibling bindings for reservation detail, reservation info and return reservation are being moved to the same kind of names, so this file has to follow. The old names no longer resolve.

I'm treating this strictly as a rename at each call site, with no restructuring. Each old accessor maps to one new one that returns the same holder type. I keep every registration slot id (4/17, 6/25, 7/12 and so on) and every dirty-flag mask exactly as they are. Those ids and masks tie into onFieldChange and the flag bookkeeping elsewhere in the class, and shifting any of them would quietly break invalidation. I also use getField() for the station, reservation and vehicle holders, so all holders are unwrapped the same way and match the ObservableField type the registration expects. The mCheckedListener inverse listener has to read from isCheckedRxProperty too, or the checkbox would write back into a holder the forward binding no longer watches. I also update its comment so it names the right path.

The mapping needs care where names don't line up one-to-one with the old meaning. Examples are getTwelfthRowVisible to getCanReturnRxProperty, getLabelTwoVisible to isConnectedStatusRxProperty, and getRemainingTimeText to getTimeMinutesRxProperty. On the plate fields, getPlateClass becomes getLicenceGroupNumber and getPlateNumber becomes getLicenceSerialNumber, and these are easy to swap by mistake. The reservation return text now comes from formatReservationEndClock and the end text from formatReservationEndTime. These pairs deserve a second look against the model before I commit to them. All the null fallbacks stay the same: no view model, no holder, no field or no inner object still gives null texts and false flags.

Beyond this file, I still need to check a few things. includedFooterMenu's binding has to expose setDialogItem, and header's binding has to expose setMapState, each taking the types passed here. ViewBinder.bind must accept whatever getShowReturnDialogCommand returns. Any layout XML that feeds these generated names probably needs the same renames so the bindings don't drift apart again.

A test should bind a stub view model and check several things. The arrival station label shows getStationName. The plate region, kana, class and number texts each land on the right view. Swapping the inner ObservableField of one holder, and then changing its value, each cause a rebind. Toggling the checkbox updates the field behind isCheckedRxProperty. Setting a null view model should clear the texts without throwing.